On the phone login screen, the verification-code countdown keeps running after the screen is closed. It goes on ticking and rewriting the "get code" label of an activity that has already been destroyed. The same thing happens on the pay-password and change-phone screens. Closing any of these screens should stop the countdown, so that no timer outlives the screen or touches its views afterward.

LoginActivity, UpdatePwdActivity and UpdatePhoneActivity each start a `timeCount` countdown once a code has been sent, and it probably updates `tv_get_code` on every tick. Nothing stops it. LoginActivity's and UpdatePwdActivity's `onDestroy` only call `super.onDestroy()`, and UpdatePhoneActivity does not override it at all. The timer is probably a CountDownTimer posting to the main looper, so it keeps firing against a dead activity and holds a reference to it. The fix is to call `timeCount.cancel()` in `onDestroy` on all three screens. I'm putting it in `onDestroy` rather than `onPause` or `onStop` because the countdown should survive a trip to the background and only end with the screen. One edge case: if the user never asked for a code, the timer was never started. I should check that `timeCount` is always built by the time `onDestroy` runs so the cancel can't throw a null pointer, and cancelling an unstarted CountDownTimer should be harmless.

The test in SignInJobsTest needs to pin down that nothing ticks after destruction. It opens LoginSelectActivity, taps the phone option, and builds LoginActivity from the started intent through an ActivityController so it can drive the lifecycle. It sends a code, then runs pause, stop and destroy. It records the label text, idles the main looper for three seconds, and asserts the label is unchanged. A matching test for the pay-password screen goes in PersonalJobsTest.